Two lifecycle bugs hit the new order screen. After the address map is closed, later location fixes can still reach it or its listener. If the user rotates the device while the "time already passed" message is shown, the message should survive, and the time picker should not reappear on the recreated form. Both should behave cleanly.

The map test already checks that the address map ignores a fix taken while the user is choosing, by asserting the screen keeps "Казанский вокзал" and shows no "mark at 55.70780" marker. It never checks what happens after the map is closed. The location listener is probably still registered when the map screen goes away, so a later fix reaches a dead view or overwrites the form. I'll unregister the listener when the map closes and pin it down by going back and then sending `host.location(55.7515, 37.5968)`. The only thing that test can show is that nothing crashes.

For the past-time case, the current test confirms the message, taps "OK" and "Отмена", and checks that "Подать сейчас" returns. It does not cover rotation. On rotation the form is recreated. The message is probably tied to the old form instead of being saved as state, so it either disappears or the picker comes back with it. I'll keep the message across recreation and let the new form's time picker close. The test picks "2020-01-01", rotates, and expects the message to still be there. After "OK" it expects no "dateSpecifiedPicker" on screen and "Подать сейчас" visible.